Each time the ring list data loads again, another item click listener gets attached to the recycler view. One tap on a ring then fires the click handler several times, for example opening the detail screen more than once. A tap should act exactly once, however often the list is reloaded.

In the success callback for the ring data, the code builds a fresh RingAdapter and then calls recyclerView.addOnItemTouchListener with a new anonymous OnItemClickListener. It never removes the previous one. RecyclerView keeps every touch listener it is given, so each reload stacks one more. A single tap then runs SimpleOnItemClick once per listener, which looks up dressWeddingBean.getBestPacket().get(position) and acts on it each time.

My fix is to keep a reference to the listener in a field of type RecyclerView.OnItemTouchListener. Before attaching a new listener, I remove the old one if it is not null. I could attach the listener only once, for example in init. But the callback reads state that is set during loading, and moving it would change more code than this narrow fix needs. On the first load the field is null, so nothing is removed. A test should load the data twice, tap one item, and check that the handler runs exactly once.